The measurement unit and physical property enums now live in the generated workout API client model package, not the shared common model. Code across the app still imports the old common-model types. Move every consumer to the API-client types so the codebase uses one definition and still builds.

This file, an Android view working with exercise properties, imports MeasurementUnitTypes and PhysicalPropertyTypes from the common model package. It pulls MUnitFormatTypes, MeasureSource, PhysicalPropertyConstraintTypes and SplitMeasures from that same package. Those two enums now belong to the workout client's common model. Leaving the old imports risks two parallel enum types. Values would then fail to pass between API responses and UI code. I switch just those two imports and keep the rest of the common model imports. Those classes are probably not part of the move, though that is worth checking.

The same change runs through chart, biometrics input, dialog and fragment code. Where MeasurementSystemTypes is used, it goes to the account client model. A simple import swap only works if the constants and accessors match. I still need to check that code calling enum methods, valueOf or Gson serialization of these values behaves the same. The main check is that the build compiles and that a property value still maps to the expected unit after the switch.